Several tests in the tools suite open their screens in ways no user can. They build the consult-article picker, the signature pad and others directly with hand-made intents, after a blanket doctor sign-in. So they check screens, not the journeys that reach them. The picker's result is never checked as reaching the chat, and the signature pad is never reached from a real consultation. Where a screen can be reached in the app, the test should reach it that way and follow the result back. Where no screen opens it, the test should say so.

Right now ToolsTest signs the doctor in through a @Before method, then builds each activity directly with Robolectric.buildActivity. pickConsultArticle builds ConsultListActivity with no caller. It checks that tapping the first row sets result code 800 and puts the ConsultBean under "consultBean", but nothing receives that result. signatureRequired and signatureUploaded build HandWrittenActivity with an intent carrying "consultationId" = "c1", which no real caller put together. signatureUploaded also forces ShadowEnvironment's external storage state to mounted. The remaining tests (IT news papers, academic articles, date picker, test screens) open screens that nothing in the app seems to launch.

The problem is that a direct build hides whatever the real caller supplies, and the tests never check what the caller does with the result. For the consult picker, the real path is the chat's ＋ panel: iv_add, then ll_chat_collect. The doctor's easiest chat to reach is probably the Mine tab's 在线客服 conversation. The test should go through that chat, take ConsultListActivity with Media.next, and tap the first row. It should hand the result back to the chat through shadowOf(chat).receiveResult, then assert that Clinic.shows the article's title in the chat. That checks the full round trip instead of only the intent extras.

For the signature pad I'll write one static helper, pad(), that reaches it the way a consultant does. 李娜 signs in through Clinic.main with 13800000002 and u1002. The helper switches to the Messages tab, opens the 会诊 list, waits for rows in the RecyclerView, and waits for requests to settle before tapping. It opens the first consultation's ChatActivity, taps tv_report, types an opinion into et_consultation_opinion and taps tv_submit_opinion. That should start HandWrittenActivity with whatever extras the chat really passes. Both signature tests then start from pad(). I'm also dropping the forced external-storage state, since the real path should work without that setup. The signatureUploaded assertions stay as they are: a drawn stroke enables submit, the upload lands, and the attachment URL serves bytes. If the upload instead depends on mounted storage, that test will show it.

The per-test sign-in has to change as well. @Before SignIn.doctor() signs in before every test, but pad() signs in a different user through the sign-in screen, and the service chat goes through its own main-screen flow. So I'll remove the @Before and call SignIn.doctor() at the top of each test that still builds its screen directly. I'll also add "no screen opens …" to the javadoc of those tests that lack it, so the direct build reads as intended.

testScreensOpen currently includes TestFriendActivity. The friend request belongs in FriendsTest, so I'll drop it here and say so in the javadoc. The imports change to match. TestFriendActivity, Environment, ShadowEnvironment and Before go out. ChatActivity, ConsultationListActivity, RecyclerView and EditText come in. Media must become public, and it gains helpers such as main() and serviceChat(), which this test relies on. The sibling tests (ViewerTest, OrdersTest) get the same treatment, since they also build screens with hand-made intents.

Edge cases: the consultation list loads asynchronously, so the helper waits for a child row and for pending requests before tapping. Otherwise the tap could land on a row that is about to be replaced. On the chat side, the result handling may send the article over the network. The final assertion should therefore wait on the visible title rather than check it at once. What the tests must pin down is this: the picked article appears in the chat it was picked from, and the signature pad reached from a real consultation both refuses an empty signature and uploads a drawn one.